Chat messages sent from this window are added to the request URL's query string exactly as typed. Spaces, ampersands, plus signs, hash marks or other special characters can then break or cut short the message the server receives. Typed text should reach the API intact, whatever it contains.

Right now the click handler builds the request by concatenating 编辑框1.内容() directly after "msg=" and passes it to 多线程1.开始取网页源码 with "UTF-8". Any reserved character in the user's text changes how the query is parsed. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" may arrive as a space. So the API probably answers a different message than the one shown in 聊天框1. The chat item itself should keep the raw text, so only the request argument changes. I'll wrap the input in Uri.encode, which percent-encodes reserved characters and multi-byte text as UTF-8 and needs only an import. Hand-escaping or URLEncoder is the alternative, but URLEncoder turns spaces into "+".

The same unencoded pattern appears in many other windows, so I'll apply it consistently there. I'll also update the comment that says the text goes in as entered. Clearing the box afterwards stays where it is. A test should check that input containing "&", "#", spaces and Chinese characters produces a single percent-encoded msg value.